The main screen's event observer and its sibling listeners still talk to the view model's observable fields through an unclear wrapper type and its terse methods. For example, the observer acknowledges a handled fab, indicator, search or back-press event by calling `i(...)`. The view model now exposes these fields as standard Jetpack LiveData, so the observer needs to publish its "Handled" acknowledgements through the standard API. Otherwise the code no longer lines up with the field types, and it stays hard to read and maintain.

When the main event observer finishes reacting to an event, it writes a Handled marker back into the matching view-model field. It does this for the fab toggle, the indicator toggle, the search clear, and both back-press branches: after the ad dialog is shown, and after Proceed clears the search. It currently does the write through a method named `i`, which belongs to an unclear holder type. The view model now declares `fabEvent`, `indicatorEvent`, `searchEvent` and `backPressEvent` as `MutableLiveData`, so `i` is not the right call on these fields any more. The fix is to use `setValue`.

I choose `setValue` over `postValue` because the observer already runs on the main thread inside a LiveData callback. A synchronous write keeps the current behaviour, in which the Handled state is in place before anything else reads the field. `postValue` would defer the write, and in that window a re-delivery could make the same event run again, for example showing the back-press dialog twice. Re-entrancy works the same way as before. Writing Handled triggers this observer again, and because Handled matches none of the Toggle, Clear, ShowDialog or Proceed branches, nothing happens.

Sibling classes get the same treatment. The main click listener's `update` calls become `setValue`, and its null checks move to `Intrinsics.checkNotNullParameter`. In the detail click listener, the `d()` and `i()` calls on `mode` and `quote` become `getValue()` and `setValue()`. Further files probably still call the old methods and need a look before this builds. A test should pin down that each handled branch leaves its field holding the Handled instance synchronously, and that the back-press path still clears the search on Proceed.